The play button's focus handler calls helpers under short, unclear names (k.o.b.Intrinsics with methods like e, and e.h.c.a.d_2.a for color lookup) instead of the standard Kotlin runtime and AndroidX calls. That makes it hard to read and maintain, and it doesn't match the rest of the UI code. Please move it to the standard, named APIs and use the shared ViewUtils context under its new name, with focus styling left exactly as it is.

Today onFocusChange null-checks the captured holder through Intrinsics.e and resolves colors with e.h.c.a.d_2.a against ViewUtils.appContext. On focus it sets the txtPlay text to black_gray_900, swaps imgPlay to ic_play_black_bg and sets the rlPlay background to curve6_white. On blur it sets white text, ic_play_white_bg and curve6_blackgray600. All of that behaviour stays. What changes is the calls: Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_with" message, and the color lookup becomes androidx.core.content.ContextCompat.getColor. Other classes, like HomeWidgetClickListener and TabAdapter, are moving the same way, so this keeps them consistent.

I keep resolving colors against the shared ViewUtils context rather than view.getContext(), so the resolved values don't change. The comment stays true, but it should name the field as context, since ViewUtils.appContext is becoming ViewUtils.context. That rename has to land in ViewUtils and every caller in the same change, or the build breaks. It's probably worth a project-wide search for any leftover appContext uses. A test should pin down both branches: for each focus state, the txtPlay text color, the imgPlay drawable and the rlPlay background. It should also check that a null holder still fails the parameter check.